Call sites that format latitude and longitude through AngleFormatter use several different constant names for the axis: LATITUDE_FORMAT, FORMAT_LATITUDE, LATITUDE_MODE and their longitude counterparts. The names should be unified across all formatter calls so readers and future callers aren't confused about which one to use.

In this panel, the row builder appends the formatted longitude and then the latitude by calling angleformat.format with AngleFormatter.LONGITUDE_FORMAT and AngleFormatter.LATITUDE_FORMAT. Elsewhere in the app the same kind of call passes FORMAT_LONGITUDE, LATITUDE_MODE, and similar names. The methods vary too (format, formatAngle, formatLatLon, and setAngleText helpers), but the thing that actually differs between callers is just the axis selector. Those spellings probably all mean the same thing, and the mix makes it unclear whether they really do.

I'm settling on plain AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE, because they're the shortest and carry no implied meaning about mode versus format. Here I only swap the constants. The longitude-before-latitude order and the altitude line stay as they are. The same rename has to be applied at every caller, and each caller must keep its existing axis so that latitude and longitude don't get swapped. The AngleFormatter definition probably needs checking too, to see whether the old names stay as aliases. A test should confirm that a known coordinate renders identically before and after the rename, with the hemisphere handled correctly.